ParcelPriceLoader, like the other services built on BaseService, is out of step with the types around it. Its TypeToken import points at a b.c.b.v package rather than Gson's own reflect package. Its error listener also hands Volley's raw com.android.volley.VolleyError to an error callback that probably expects the app-side VolleyError type. The class should build, and failures should reach callers in the type the callback takes.

Right now the file imports com.android.volley.VolleyError and passes whatever Volley delivers straight to listener.onError, both in the main branch and in the catch block. The callback type probably expects the VolleyError class in the b.a.a package, which is unclear but appears to be the app-facing error type. I want the import to name that class. Because Response.ErrorListener still requires Volley's own class, the onErrorResponse parameter has to be fully qualified as com.android.volley.VolleyError. At each onError call I wrap the incoming error in the app-side type rather than changing ErrorCallback, since every other caller relies on its current signature. I also point TypeToken at com.google.gson.reflect so the Gson parsing resolves.

The retry decision stays as it is: a response below 400, or any response once retryAllowed is cleared, goes to onError, and anything else, including a missing network response, goes to init. The catch path can run with a null volleyError, so I still need to check that the wrapping constructor accepts null. ContentRepository, BusServiceFetcher, TripSearcher and PaymentFetcher need the same treatment. A test should pin down that onError receives a wrapper that carries the original Volley error, and that the retry branching is unchanged.